The dialog helper class no longer builds against the rest of the app. It still calls image-loading helpers, user/account helpers and a group-type adapter method by names that those classes no longer provide. Neighbouring code such as the goods dialog and the SDK init listeners is being moved onto the current names in the same sweep. I want this class to build again with the dialogs behaving as they do now: the same icons and placeholders, the same point-to-money figures, the same commission and savings amounts, and the same group-type selection.

Right now this helper builds its dialogs from several outside APIs. ImageLoader loads the reward icon, the goods picture and the QR code. UserManager supplies the cached point data, the user's commission tier, the commission calculation and amount formatting. GroupTypeAdapter reports selections in the group-type picker. Each of these calls uses an older name: loadImageWithSize, loadImageWithRadius, loadImage, UserManager.userPoint, getLevel, formatAmount and setOnSelectListener. Those names no longer line up with the classes they point at, so the file fails to compile. The goods dialog has the same mismatch, with calcCommission, getRate and formatAmount, and it is being moved onto calculateCommission, getGrade and formatDecimal. That is a good sign the helper should follow the same names.

The fix is to point each call at its current counterpart and change nothing else. For images: both icon branches (src 0 and src 123) go to loadImageSizeRounded, keeping the same placeholder drawables and the radius argument of 10. The picture dialog's call goes to loadGoodsImageWithSize with the same 10. The QR code goes to loadDefaultImage. For the user data: the cached points come from UserManager.pointResponse, the tier comes from getGrade, and the total is formatted with formatDecimal. The group-type listener is registered through setListener. I considered leaving a deprecated alias on each renamed class so this file could stay as it is. That would keep two names for one behaviour, and the sibling files are already being moved onto the new names, so I'll update the call sites instead.

The main risk is that a new name does not do exactly what the old one did. The image loaders need a closer look. The old loadImageWithRadius took no placeholder, and I need to check that loadGoodsImageWithSize takes the trailing 10 as a corner radius and not as a size. I also need to confirm it does not quietly add a placeholder that changes how the empty state looks. The same check applies to loadImageSizeRounded against the old loadImageWithSize, and to loadDefaultImage against plain loadImage. I should also make sure setListener accepts GroupTypeSelectListener's type unchanged.

For the points dialog, the logic stays as it is. When no point data is cached, maxMoney stays 0, which keeps the "all" shortcut disabled and leads to the low-balance toast. Otherwise the points are divided by the value parsed from PriceUtils.pointFeeText(1000) and truncated to two decimals. The second read of the point field inside the null-checked block simply moves to pointResponse along with the first.

For commission, both the label and the money total must use the same grade-based calculation, so getGrade goes in at both call sites. Otherwise the label and the total could disagree. The coupon addition and the formatting of the sum stay the same apart from the formatter's name.

Beyond this file, other callers may still use the old names and will need the same update. Compiling the whole project will show where. For tests, it is worth checking a few things: the commission label and the total for a known grade, commission and coupon; the money figure for a known point balance, including the case with no point data; that picking a group type still enables the confirm button; and that the icon, goods picture and QR images still load with the same rounding and placeholders.